The DAO for user guide preferences refers to its table's columns by camelCase names such as accountId, guideId, isHidden and updatedAt. The entity stores them under snake_case names: account_id, guide_id, is_hidden, updated_at. Room rejects these queries because the columns don't exist, so the build fails or the lookups break. Hiding a guide, checking whether it is hidden, counting hidden guides and resetting them all need to work against the real schema. Other DAOs in the data layer have the same problem and should be brought in line too.

Every query in UserGuidePreferenceDao names columns as if they matched the Kotlin property names: accountId, guideId, isHidden, updatedAt. The insert statement Room builds for UserGuidePreference writes to `guide_id`, `account_id`, `is_hidden` and `updated_at`. So the entity maps its properties to snake_case columns, and the hand-written queries point at columns the table does not have. Room checks @Query SQL against the entity schema, so this should fail at compile time. If it somehow got past that, it would fail with a "no such column" error at runtime. The insert path works because it is derived from the entity, but every read, update, delete and count here is broken.

The same mismatch shows up elsewhere, which tells me this is a naming convention and not a one-off slip. GemAccountDao queries `gem_account` with accountId, totalEarned and totalSpent, but the table and columns are `gem_accounts`, account_id, total_earned and total_spent. ResourceDao uses amount and updatedAt where the columns are current_amount and last_updated. I'll fix those alongside this DAO. Any other DAO with raw SQL probably needs the same check against its entity.

There are two ways to make the names agree. I could rename the entity columns to camelCase, or I could rewrite the SQL to use the snake_case names. I'm rewriting the SQL. The entity defines the on-disk schema, and renaming columns there would mean a schema change and a migration for existing installs, just to suit query text. The snake_case naming also looks consistent across the entities, so the queries should follow it.

Only column identifiers change. The bind parameters stay camelCase (:accountId, :guideId, :isHidden, :updatedAt) because they refer to the Kotlin function parameters, not to columns. Mixing them up would break binding. Table names in this DAO already match `user_guide_preferences`, so they stay as they are. Method signatures, return types and the default updatedAt = System.currentTimeMillis() all stay unchanged, so callers are unaffected.

A few behaviours deserve care. isGuideHidden selects is_hidden and returns Boolean?. The stored value is 0 or 1, and a missing row should give null rather than false, because callers may treat "no preference" differently from "shown". deleteAllPreferences and resetAllHiddenGuides return Int, which is the number of affected rows. resetAllHiddenGuides should touch only rows for the given account_id. The hidden-guide filters compare is_hidden = 1, which matches how the insert binds the boolean as 1 or 0.

For tests, a successful Room compile already proves every query resolves against the schema. Beyond that, I'd use an in-memory database to:
- insert preferences for two accounts;
- confirm getPreference and observePreference return the right row;
- confirm updateHiddenStatus flips is_hidden and updates updated_at;
- confirm countHiddenGuides and getHiddenPreferences only see the given account;
- confirm resetAllHiddenGuides returns the number of rows it changed and leaves the other account untouched;
- confirm isGuideHidden returns null for an unknown guide.

Similar checks for GemAccountDao's balance updates and ResourceDao's updateAmount would catch the parallel renames.